Several local names in ViewNote are leftovers that do not match what they hold: the intent read in getIntents is called intent2, and the color dialog builder is called alertDialogBuilderUserInput1, as if copied from a user-input dialog. Rename them so they plainly describe their contents, keeping behaviour exactly the same. This matches similar cleanups across the app.

ViewNote's getIntents stores getIntent() in a local called intent2 and reads the extras bundle from it. No other intent exists in that method, so the "2" suggests a second one that isn't there. ShowColorDialog builds its dialog with a local named alertDialogBuilderUserInput1. It has nothing to do with user input; it only sets the inflated color_dialog view and creates alert. The names confuse readers, so I will call them intent and alertDialogBuilder. The same kind of renaming is happening elsewhere: the editNote to editDebt intent in MyDebtAdapter, addNote to addEntry in gson_helper, and the inflater in ColorPicker.

Both variables are method locals, so nothing outside these two methods refers to them. The renames are purely lexical. The order in ShowColorDialog stays the same: alert is assigned, then the title feature is removed and the dialog shown, before the buttons are wired. No new test is needed. The existing ViewNote behaviour, meaning extras like MyNote.TITLE being read and the color dialog opening, should still pass unchanged.